The buffer settings the player gets for each buffering preset are not reliable. A custom preset, or any preset on a constrained device, can yield a minimum above the maximum, a start buffer longer than the minimum, or a buffer far larger than the device can hold, and nothing records why values were changed. I want each preset (auto, low latency, balanced, stable, custom) turned into a load-control configuration that is always consistent, fits a memory budget (tighter on metered connections), and reports whether it was adjusted for ordering or for memory. Playback stability depends on it.

Today the resolver in DisplayHelper builds the buffer configuration through BufferConfigFactory.create, keyed on a BufferPreset enum. The decoder choice uses the name ScheduleMode. I am making ScheduleMode the buffer-preset enum and moving the decoder choice to DecoderMode, so the names match what they mean. The resolver then calls one top-level function with the preset, the custom config `to`, `qualityIndex` and `tier.profile`, which I treat as the metered flag. The preset is chosen by ordinal. Ordinal 0 has separate metered and unmetered values, 1 to 3 are fixed tables except that their buffer size depends on the metered flag, and 4 is the custom config converted from seconds to milliseconds. Any other ordinal calls `d.i()` and returns null. I still need to confirm that ScheduleMode's declaration order matches these indices.

I validate after picking the preset rather than trusting the tables, because the custom values come from user preferences. The maximum is at least 1000 ms, and the minimum is held between 500 and the maximum. Start is held between 200 and the minimum, and rebuffer between 200 and the maximum. Those bounds never invert, so coerceIn cannot throw. If the raw minimum exceeded the maximum, or start exceeded the minimum, the reason becomes ORDER. The memory cap is proxyCount / 4 with a floor of 8 MB, and at most 16 MB when metered. The buffer size is at least 4 MB and is lowered to the cap with reason MEMORY.

The buffer size also limits duration, at 1,500,000 bytes per second, with the byte count built as a Long so the shift cannot overflow. If the maximum goes over that limit, it drops to the limit but never below 2000 ms. Minimum, start and rebuffer are then pulled down in order and the reason is MEMORY. Tests should cover preset 0 on metered and unmetered connections, and a custom preset with inverted values returning clamped, ordered values and ORDER. They should also check a small proxyCount that forces MEMORY and shortens the maximum, an out-of-range ordinal returning null, and that the live offset passes through unchanged.